Tapping a push notification for a news item, a forum post or a message board entry should open that screen. Today the receiver tries to open it straight from its broadcast context, and Android refuses to start an activity from outside an activity without a new task, so the tap fails instead of showing the content.

In onReceive, the receiver reads the push type. For type "0" it builds intent2 with a zixun detail URL. For type "1" it builds intent2 with a tiezi detail URL. For type "2", when the flag is not set, it builds i1 for LiuyanActivity. Each branch then calls context.startActivity. The context here is the receiver's context, not an Activity. Without FLAG_ACTIVITY_NEW_TASK, Android rejects the start, so none of these screens opens.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to each intent right before it starts. I keep the existing branch structure and URL building as they are. The type "2" branch that opens MainActivity with the push bundle starts from the same context, so it still needs a look to confirm it already sets the flag. A test should send the push broadcast for each type and assert two things about the next started activity: that it targets the expected activity, and that its flags include FLAG_ACTIVITY_NEW_TASK.